The SVG layer-type listener refers to Glide's view target through an unclear short type name, f_2, and an accessor, k(), that do not say what they are. The sibling SVG decoder is being moved onto Glide's public, readable API. The listener should do the same so it reads clearly and keeps compiling against that API, with no change in behaviour.

Right now SvgLayerTypeListener casts the Glide Target to f_2<*> and calls k() to get the view. It then sets View.LAYER_TYPE_SOFTWARE in the ready callback and View.LAYER_TYPE_NONE in the failed callback, and returns false from both so Glide keeps its normal handling. The names f_2 and k() are unclear, and the import refers to that type. The decoder next to it is switching to ResourceDecoder, Options, Resource and SimpleResource. I want this listener to use Glide's ImageViewTarget and its view property so the two files agree.

I am keeping the unchecked cast and not adding a type check or a safe cast. That way the behaviour stays identical: any target that is not an ImageViewTarget still throws ClassCastException. The comment in the ready callback still names f_2. It should be reworded to say ImageViewTarget so it matches the new type. The other files that touch these classes probably need the same renaming, and that still needs a look. A test should check that loading into an ImageView sets software layering on success and LAYER_TYPE_NONE on failure. It should also check that both callbacks return false.